When signing in fails on the server side, the login screen just sits there and nothing tells the user what happened. It looks like the app froze or ignored the tap, so people retry blindly or give up. A failed login should leave the screen as it is and store nothing, as it does now, but it should also clearly tell the user that the sign-in did not work.

In LoginActivity, the background login task calls Aplicacion.getEndpoint with the user and then the endpoint's login. Any failure, including a null endpoint, is caught and turned into a null Usuario. handleLoginResult only acts when usuario is non-null: it stores the user, starts the next activity and finishes. On null it does nothing, which is why the failure is silent. The smallest fix is an else branch in handleLoginResult that shows a long Toast saying "No se pudo iniciar sesion". That keeps the behaviour of not storing anything and not navigating. A dialog or retry flow would be heavier than this needs. handleLoginResult probably runs on the UI thread from onPostExecute, so a Toast with the activity as context should be fine, but that is worth confirming. I also update the doc comment to say the user is told. The old comment near getEndpoint claims that this call fixes which user the cached endpoint uses. I reword it to say only that the endpoint is built for this user, since I don't want to state caching behaviour I haven't pinned down.

The same silent-failure pattern shows up in the Facebook login callback and in the service request in MainFragment, and those get matching toasts. A test should check that a null result shows the message, stores no preference and does not start the next activity. It should also check that a non-null result still navigates and finishes.